The home screen's embedded page is too permissive and its error handling is off. Links to unrelated sites open inside the app instead of the browser. Plain-http content is not blocked on the page. A failing script or other sub-resource can bring up the reload panel. An address that only mentions the login page in its query is treated like the login page itself. Closing the home screen seems to leave a broadcast receiver registered. I want the page to stay on its own hosts and block mixed content. Only real page failures should show the reload panel, and a closed home screen should leave no receiver behind.

Today the home test loads the first row and checks the loaded URL, that the "android" bridge is an MAJSInterface, that the config panel hides, that ESA_KEY is saved as "1", and the address editor it opens. It does not look at the WebView settings or at where links go. The error test only proves that an image 404 and errors on the favicon or the SSO login address keep the reload panel hidden. It then checks that a main-frame failure or a main-frame HTTP 500 shows the panel. The home's WebViewClient probably lets every navigation through. Its sub-resource check probably keys on image-like URLs rather than on whether the request is for the main frame. Its white-list probably matches the SSO path anywhere in the string, so an address carrying that path only in its query would be skipped wrongly.

I want the test to state the intended behaviour directly. Mixed content mode should be WebSettings.MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading should return false for the page's own host and for the white-listed SSO login address. For any other host it should return true, and the activity should start an ACTION_VIEW intent. Asserting the intent's action is enough. Asserting a specific browser would tie the test to the device setup.

For errors, the rule I want is "main frame or nothing" rather than a list of file types. So besides the image 404, the test reports a 500 on a JavaScript file as a non-main-frame request and expects the panel to stay hidden. The white-list edge case is a failing address on another host whose query contains the SSO host and path. That must show the panel, which pins matching on the real host and path rather than a substring. After that, the test taps reload and finishes the page load. It then sends a main-frame 500 to confirm the panel still comes back once it has been dismissed. The sequence matters, because the panel was already visible before the tap.

The home probably registers a broadcast receiver on start, maybe through the project's broadcast manager, and I need to check whether it unregisters it on destroy. The test counts the application's registered receivers, builds and sets up a fresh home, destroys it, and expects the same count. Counting before and after, rather than expecting zero, keeps the check independent of receivers other code registers. I fold this into the saved-entry test, since that test already builds extra homes from the cache.

The WebResourceRequest stub currently lives as a private helper in this test class. The same error callbacks will be exercised from other WebView tests. So I move it into TestSupport as a public static request(url, mainFrame), and this file calls TestSupport.request. That drops the WebResourceRequest and Map imports here and adds the WebSettings import. The marking, WAP marking and web activity tests get matching assertions on mixed content, geolocation prompts and outside hosts. It makes sense for all WebView screens to behave the same way.

The production side still needs to be done. The home's WebView setup has to set the mixed content mode. Its client has to send foreign hosts to an ACTION_VIEW intent while still letting the SSO login through. The error callbacks have to gate on isForMainFrame and on a parsed host and path check. The receiver has to be unregistered when the activity is destroyed. I also update the Job 4 comments so they describe sub-resources and the receiver check.